The home screen has several small bugs. Opening recovery crashes when the recovery directory cannot be listed. After a deletion in portrait mode, the grid can jump back a page even though the current page still has items. Pressing the menu key to close the new-document popup leaves the app thinking the menu is still open. The popup is placed at a meaningless horizontal position instead of next to the menu button. Copying a bundled sample or template leaks streams if the copy fails. All of these should behave correctly.

Several separate defects sit in the home activity. The first is in the recovery path. The loop walks `recoverList` directly and looks for a saved file with a stored preference entry. `recoverList` is probably the result of a `listFiles()` call, and that can return null when the directory is missing or unreadable, so the loop throws. The comment says the recovery screen opens even when nothing matches and `recoveryFilePath` stays unchanged. The simplest fix that keeps this is to iterate an empty array when the list is null. That way the no-match path runs unchanged and I avoid restructuring the block around an early return.

The second is the portrait page clamp after a deletion. Right now it divides `recentItems.size()` by capacity plus one. That happens to give page 0 for nine items with a capacity of nine, but it is not the last-page index in general. With nineteen items and a capacity of nine, it yields 1, while the real last page is (19 − 1) / 9 = 2. A user on page 2 is pulled back a page that still has content. The correct index is (size − 1) / capacity, using `portraitGridCapacity` or `portraitGridCapacityAlt` under the same small-screen or `type == 3` condition. The comment has to be rewritten to match. Empty lists need care: size − 1 is −1, and −1 / capacity is 0 in Java integer division, so `temp` becomes 0 and the page clamps to 0, which is fine.

The third is in the popup's key handler. When the menu key arrives, the handler calls `dismissPopup()` and then sets `menuShown` to true. The flag probably tracks whether the popup is visible. Setting it to true right after dismissing looks inverted, and the next menu press likely misbehaves. It should be false. I still need to check the other places that read `menuShown` to confirm that meaning.

The fourth is the popup's horizontal position. `point` is computed from `DisplayUtil.getDeviceType(this) - w`, and a device type is not a coordinate. I want the popup's right edge aligned with the right edge of the new-menu button, which is `menuLocation[0] + newMenuButton.getWidth() - w`. I have to confirm that `menuLocation` is filled from the button's on-screen location before this point, and in the same coordinate space the popup uses when it is shown.

The fifth is the two asset-copy blocks, one in the send path and one in the template path. Both write an asset into a temp `PLFile` through a `FileCopyOutputStream` and close both streams only after the loop. An IOException while constructing or writing skips the closes, so any stream already open leaks until collection. I wrap the copy in try/finally: `out` starts as null, `assetFile` is always closed, and `out` is closed if it was created. I use explicit finally instead of try-with-resources to match the surrounding style and the project's probable language level. The two blocks are nearly identical, so I change both the same way. The existing catch still handles the IOException, so the send still ends silently on failure. A half-written temp file may still be left in the cache directory.

Tests should cover these points. Recovery with a null listing should open without crashing and leave `recoveryFilePath` unchanged. The page clamp should be checked at several sizes around capacity multiples, including 9, 10, 19 and 0. One menu-key press should close the popup and clear `menuShown`. The popup's x position should match the button's right edge. A copy failure should still close the asset stream.